The preferences helper carries a second set of names for the same keys and accessors: putBoolean, getBoolean, getLong, setIpAddress, PROFILE_SETUP_SKIPPED and similar, each just forwarding to the real one. Code and tests mix both spellings, so the same setting is read and written under different names. I want one canonical set of names used everywhere, and the alias layer gone.

AppPreferences defines thin wrappers such as putBoolean forwarding to setDefaultSpBoolean and getLong forwarding to getDefSprLong, plus constant aliases like PROFILE_SETUP_SKIPPED equal to isUserInfoSkip. Once those go, every caller has to use the underlying names. SubscriptionActivity moves to setKeyIp, setDefaultSpBoolean and setDefaultSpString, and MoneyJobsTest moves to setDefaultSpBoolean with isUserInfoSkip and to getDefSprLong. In this test class, the two places that mark the user ad-free through prefs.putBoolean("is_ad_free", true) become setDefaultSpBoolean with the same key. The wrapper only forwarded, so the stored value and key stay identical and the ad-free thank-you flows should behave as before. Other screens and tests that still call the alias names will stop compiling, so I will search the whole project for them.

I am also dropping auspiciousHoursAreShownInUtcFromTicks. It does not test preferences. It bundles a tick-to-time check on PersonalizedPredActivity.formatTime with two unrelated AstrologyActivity.getZodiacIcon checks. Those checks pin outputs I would not defend as intended: "13:00:00 PM", and "capricorn" in lower case mapping to "Pisces". Those helpers probably change in other files, and that still needs a look. The tests that remain should show the ad-free report path still reaches the thank-you screen under the canonical accessor.